The search history lacks a test to confirm that it keeps only a user's most recent searches and keeps each user's history apart. What's wanted is a check that, after many searches by one user, the latest-search query returns just the seven newest places, newest first, and that another user's entry is neither dropped nor mixed in. Without it, a regression in trimming or per-user filtering could go unnoticed.

SearchHistoryRepository already has insert(poi, user) and searchLatest(user). The existing test only checks that "清空" clears a user's history. Nothing pins down how many entries searchLatest returns, in what order, or that entries stay scoped to the user who made them. I want a test that pins down a cap of seven. I'm inferring that figure from the behaviour I expect, so I still need to check it against the repository or DAO query before relying on it.

The test inserts one place for user "7002" first. It then inserts eight places P1 through P8 for "7001". Between those inserts it sleeps a few milliseconds, so the timestamps are strictly increasing and the ordering is deterministic. For "7001" the expected names are P8 down to P2: the oldest, P1, falls outside the seven. For "7002" the result should still be only P0. That catches both a cap applied across all users and a query that leaks other users' rows. I'll build the places as PoiVO.IndoorPoi from an IndoorDto, which needs the IndoorDto import. I'll read names back through PoiVO.fromJson on objectJson, so the serialization round-trip is covered too. The calls go in runBlocking inside AppDriver so the repository is initialised.